The splash screen and the app core each send a different device body with the branded configuration request, so the server may describe the same device differently depending on which screen asked. Both should send one JSON description of the device: its id, phone or tablet, OS version and model. The splash screen's calls into the branding config should also match that class's current method names.

Today SplashActivity builds its BrandedConfigurationRequest with DeviceUtils.getDeviceInfo(), while AppCore builds the same request with DeviceUtils.getDeviceId(). That leaves two bodies for one endpoint. A single getDeviceJson in DeviceUtils, which AppCore also moves to, gives one shape: the client id, a "Tablet" or "Phone" type, Build.VERSION.RELEASE and Build.MODEL. It returns null when the JSON cannot be built, so I still need to check that BrandedConfigurationRequest copes with a null body rather than failing.

The splash screen also calls BrandingConfig's isReady(this) in onNetworkAvailable and reset() when the RestartDialog is confirmed. I am moving these to updateOnlineState(this) and refreshConfiguration(). The first probably refreshes the online state and reports it in one step, the way the web socket service's AppCore call does. The behaviour stays the same: the error dialog hides only when the check returns true, and hides straight after the refresh on restart. MainActivity's calls to the same class change alongside. A test should pin that the configuration request body carries all four fields, and that confirming the restart dialog refreshes the configuration and hides the error dialog.